The subjective past-exam year-list screen no longer builds. The shared base activity, its hooks and helpers, and several classes this screen depends on (the year grid adapter, the question-history lookup, the status-bar helper, the API client call, the shared bundle-key constants, and the question screen's extra keys) were renamed project-wide. This screen still uses the old names. It should compile against the current APIs and behave exactly as before: load the year grid, mark years with saved history as resumable, open the history screen, and open the question screen with the same extras.

Right now this activity extends BaseActivity and overrides hooks such as onEventMessage, onNetStateChanged, readArguments, initialize, onNetworkDisconnected, isOverrideTransition, isBindEventBus and isTranslucentStatus. It also reads mContext and mToolbar, and calls toggleLoading, toggleNetworkError, toggleEmpty, toggleError, goToActivity and goToActivityForResult. The other activities that are moving along with it now use names like initView, handleExtras, onNetConnected, onNetDisconnected, onEvent, isTransitionEnabled, isEventBusEnabled, showRetryView, startActivityForResultWithBundle, and fields context and toolbar. The @Override annotations here would fail, and the helper calls would no longer resolve. So the cause is simply API drift, not a logic bug.

My approach is to map each old name onto its current counterpart one to one and change nothing else. I could restructure the screen around a presenter, the way PastPaperListActivity does, but that adds risk with no need behind it. I keep the order initViews, then the recycler setup, then loadData inside initView, because the fetch callback fills yearItems and notifies the adapter. I also keep the zero-delay post so the fetch runs after initView returns. The two retry paths stay as they are. The no-network retry calls fetchYearList directly. The showError retry goes back through loadData, so connectivity is checked again.

Some mappings are more than a plain rename, and each needs a look. YearGridAdapter becomes SubjectiveYearAdapter, and that adapter apparently wants a context, so I call setContext(context) before it is used. Its child click registration is now named setOnItemClickListener(R.id.tv_year, this). I assume it still delivers onItemClick with the position in yearItems, and I should confirm that. ThemeUtils.apply becomes StatusBarUtils.setStatusBarLightMode(this). The API call becomes getSubjectiveZtYearList, with the same request and response types. The history lookup moves from QuestionHistoryRepository.findByYear to QuestionHistoryDao.findZgtZtByYearLawCorrect(year, lawId, null). I pass null for the third parameter, probably meaning "no correctness filter," so it matches the old lookup by year and law only. That assumption needs checking in the DAO.

The bundle keys also change. AppConstants.KEY_TITLE and KEY_TYPE become TITLE_KEY and TYPE_KEY. The SubjectiveQuestionActivity keys and values become pageTypeKey, questionTypeKey, qtypeKey, yearKey, lawKey, isContinueKey and lastPositionKey. The old entry values ENTRY_PAST_EXAM and SOURCE_YEAR map to practiceMode and ztssZtType. I need to check in that activity that these really are the same semantic values, because a wrong mapping would still compile but open the wrong mode. The literal "ZT" qtype, the literal "lawid" key and the "ZX" type passed to the history screen all stay unchanged.

Edge cases keep their current handling. When the history lookup misses, the item keeps its defaults, and the resume extras are omitted entirely. An empty year list still shows the 暂无数据 empty view with a no-op click. A failed request still goes to showError(""). The requestCode filter in onActivityResult is untouched, so a reload happens only when returning from the question screen.

For verification, the build itself checks the override signatures. Beyond that, a test should pin down the bundle sent from onItemClick. It should check the page type, question type, qtype "ZT", year and law id, and confirm the continue flag and last position appear only for years with saved history. It should also check that the right-button click passes 真题历史, "ZX" and lawId, and that a history hit marks the year as resumable at the stored position.